The discussion chat does not behave correctly. After a message is saved, the copy pushed over the socket as "sent" does not reach the server as a proper JSON object, so the message is not relayed back to the user's room. Photo previews and voice downloads also always go to one fixed host instead of the configured API base URL, which breaks any other backend, including test servers. The fragment also needs to build again against the current view model, recorder callback and Hilt setup, so that text, photo and voice sending all work end to end.

Today `DiscussFragment` extends `BaseFragment<DiscussFragmentBinding>` and keeps `viewModel` and `mVoiceRecorder` private. After `chat/add` succeeds, it connects the socket and emits "sent" with `JSONObject().put("data_object", resource.data)`. It opens photos and downloads voice clips from a host written directly into the string. It also calls `viewModel.doOnClick` with the named arguments `fromType`, `photoText`, `photoUri`, `voiceUri` and `time`, and it overrides `onStopRecordingCallBack` with a nullable title.

The socket problem comes from `resource.data` being a Kotlin `DiscussItem`, not a JSON type. `JSONObject.put` accepts it as an opaque object, so the value probably goes out as its `toString()` rather than as a nested object with `_id`, `content` and the other fields. The server cannot relay that to the room. I will serialise the item with Gson and wrap the result in a `JSONObject`, so that `data_object` carries the same field names the app already reads back with Gson. I prefer this to building the JSON by hand, field by field, because the shape then stays tied to `DiscussItem` and cannot drift from it.

For the URLs I will build both paths from `RestConstant.BASE_URL` plus `files/img/...` and `files/sound/...`. This assumes `BASE_URL` ends with a slash, which is how the login test sets it from `server.url("/")`. Keeping the `?w=$photoWidth` suffix and the `mSoundName` path unchanged keeps the rest of the request shape as it is. I could have added a separate media-host constant, but the files live on the same API server, so one base is enough and tests can point it at a stub.

The click logic now lives in a separate `ClickHandler` class. It sends text, starts the crop picker, or opens the voice bottom sheet, and it reaches into the fragment for `viewModel` and `mVoiceRecorder`. Those two members therefore have to drop `private`. The view model's `doOnClick` parameters are now `type`, `text`, `pathPhoto`, `pathSound` and `duration`, so both named call sites in the fragment have to use those names. `VoiceRecorder.onStopRecordListener` probably now declares the title as non-null `String`, so the override has to match; the `.toString()` on it becomes redundant but does no harm. The base class changes to the Hilt-generated `Hilt_DiscussFragment<DiscussFragmentBinding>`. I still need to confirm that this generated base carries the binding type parameter and the behaviour `BaseFragment` provided, such as inflating the binding.

A few edge cases need care. `resource.data` could be null on a success path. Gson would then produce "null", and `JSONObject("null")` throws, so I need to check whether that branch can actually see null data. The photo send still depends on `RestConstant.mCurrentFilePath` not being null, and voice downloads still need a duration, so both guards stay in place. The socket listener must keep delivering on the main looper, because the adapter is updated from there.

A test should check that an item emitted in exactly the fragment's form, `JSONObject().put("data_object", JSONObject(Gson().toJson(item)))`, comes back through the listener as a second message with the same `_id`. It should also check that admin messages parse into `DiscussItem` with their text, `chat_user_id` and `is_admin`, and that delivery happens on the main thread. Other tests cover login against a mock server whose URL is set through `BASE_URL`, which relies on that constant being writable at runtime.